The Compose lambda adapters in com.ic.app still cast their first argument to the unclear g0.l_2 type and return whatever the target method returns. They should take the real androidx Composer and return Unit, so they work with the Compose runtime and with Kotlin code that expects Unit.

TargetIndexFunction is a Function2 that dispatches on kind. Kind 0 goes to MainActivity.renderFullScreenLoading. Any other kind goes to LoadingManager.fullScreenLoadingAction. Both branches cast first to l_2 and return the callee's result directly. LoadingManager is now Kotlin code that takes an androidx.compose.runtime.Composer and returns nothing. So the l_2 cast no longer matches the signature, and a void call has no value to return. I swap the cast to Composer and return Unit.INSTANCE after each call. That is what a Kotlin Unit-returning lambda hands back through Function2. Returning null instead would work for Java, but Kotlin callers expect Unit.

The same swap is needed in ActivityIndexFunction and in the other void-returning adapters. createRootFrame still returns a value, so it probably keeps its direct return. The renderFullScreenLoading signature in MainActivity also needs a look to confirm it accepts Composer. A test should check that invoking each kind with a Composer and an Integer reaches the right target and returns Unit.INSTANCE. It should also check that a non-Composer first argument still throws ClassCastException.